The link code uses vague or misleading names for key material. In LinkJson, the `keys` parameter holds a single AES key, not a key set. Elsewhere, names like `bob` and `z` hide what the values are. I want names that say what each value is, so the crypto code is easier to review and maintain. Behaviour must not change.

LinkJson.seal and LinkJson.open take a ByteArray named `keys` and pass it unchanged to LinkCrypto.seal and LinkCrypto.open. The name suggests a bundle, perhaps a LinkKeys, but it is one byte array. Its value is probably the 32-byte `aesKey` that LinkCrypto.derive expands under the "aes-key" label. Calling it `aesKey` matches that derivation and warns callers not to pass anything else. In the same pass I am renaming `bob` to `peerPublic` and `z` to `prk` in derive, with the comment updated to say PRK. I am also dropping a redundant `: Unit` in PayMvQrParser.

This is a rename only, so the signatures keep their types and order. No logic, label, or byte order changes. Kotlin callers that use named arguments such as `keys =` would break, so I need to search for them. Existing seal/open round-trip tests should pass without change. A test pinning that derive's outputs are the same as before would confirm nothing else moved.